The API-level dispatch in DrawableCompat's static initializer compares SDK_INT against bare numbers like 23, 21 and 19. Readers must remember which release each number means, which makes the ordered checks harder to review and extend. The checks should read as named Android releases, with behavior unchanged.

The static block reads Build.VERSION.SDK_INT into version and walks a descending chain. It compares against 23, 21, 19, 17 and 11 and picks Api23Impl, Api21Impl, Api19Impl, Api17Impl or Api11Impl, and BaseImpl otherwise. The comment above stresses that order matters and that a new level must sit above the next lower one. That is easy to get wrong when the levels are bare literals. I want each threshold named with the matching Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and HONEYCOMB.

Those constants equal 23, 21, 19, 17 and 11, so every >= comparison, the branch order and the impl chosen at each level stay exactly as they are. The constants are compile-time ints, so nothing changes at runtime on old devices. This is purely a readability change, so no new test is needed. The existing tests that check which impl is picked on each SDK should still pass. I keep the class names such as Api23Impl as they are, so nothing else in the file needs to change.